Extracting text from a file on disk into a STRING field probably leaves that file open afterwards, so each call leaks a file descriptor. Long-running programs that extract many documents could eventually run out of handles, and on some systems the source file can't be deleted or replaced while it is held. The file should be closed once extraction is done.

In ContentTest the TXT record is filled through copyFromExtractText from an in-memory stream, so the file-path variant, copyFromFileExtractText, is never exercised. That path probably opens a stream on the named file and hands it to the same extraction routine, but nothing ensures it is closed on every exit. It needs a look in the field implementation. The likely fix is to open the file in try-with-resources, so it is released both on success and when extraction throws. Relying on finalization or the garbage collector would make descriptor counts nondeterministic.

The test should write the same ISO-8859-1 bytes to a temp .txt file, read the process's open descriptor count from UnixOperatingSystemMXBean before calling copyFromFileExtractText, and assert the count is unchanged afterwards. The cast ties the test to Unix-like JVMs. The existing assertion on the stored TEXT value after put() and re-read stays as it is.